Two tests in JobsTest still build their touch gestures by hand: the balance turn-down check and the rotary turn that ends in a cancel. Each one repeats the same down, move and end events that the shared drag helper in the test base already sends. The helper cannot express a single move or a gesture that ends in a cancel, so these tests cannot use it. Both tests should go through the shared helper and check exactly what they check today.

The base class's drag helper presses at one point and sends five evenly spaced moves, 10 ms apart. It lifts at down + 60 and then idles for 150 ms. The balance test instead sends one move to y - 30 and lifts at down + 20, then idles 150 ms. The rotary test sends five moves of 12 px each and ends with ACTION_CANCEL at y - 60, with no idle. Neither fits the fixed five moves and ACTION_UP, so both carry their own copies of the event code. I'll make the move count and the final action parameters, and keep the existing five-argument drag as a thin call with 5 and ACTION_UP, so its current callers behave as before. I'm not adding another helper beside it, because that would repeat the same loop a second time.

Interpolating with step / moves gives the rotary exactly y - 12·step for five moves and ends at y - 60 at down + 60, the same events as now. The helper's extra 150 ms idle comes before the pushControl and idle(500), which should be harmless. For the balance, one move still reaches y - 30 at down + 10. The lift now comes at down + 60 rather than down + 20, which I expect doesn't matter to the slider. The moves can be 0 without the division failing, since the loop then never runs. The tests should still assert turnedDown on masterVolumeSlave and the -101.25° rotation after the cancel. I also need to check whether the balance test still uses its local down variable after this, so it isn't left unused.